The RFID filter bottom sheet decides by itself which of its two screens to show, the class/section picker or the filter options. It reads `navigationState` and individual view-model fields directly, and its checkbox list is built through a loose helper function. Screen selection should instead follow the view model's UI state. The list rendering should be a reusable piece, so the sheet stays consistent with the rest of the NFC student list screens being refactored.

Today the sheet's `setContent` branches on `rfidFilterViewModel.navigationState`. For `SelectClassSection` it renders `SelectClassSectionBottomSheetUi` with `classSectionListBo`. For `Filter` it renders `FilterRFIDUiSetup` with `data`. The fragment is deciding navigation that belongs to the view model's state. I want one content object, built from the sheet, to render whatever the current uiState says. That way both screens still swap in place inside a single sheet and no second sheet opens. The comment should say this. I pass the sheet itself rather than individual fields because the content probably needs callbacks on it.

Inside the class/section list, `checkBoxButtonListItems` is called as a plain LazyListScope extension with a `classSectionBottomSheet` argument. I replace it with `CheckBoxButtonListContent`, which takes `sheet` and is invoked with the scope. This matches the `StudentListLazyColumnContent` pattern. The class and section checked callbacks must forward unchanged. The caller's constructor parameters are now named `selectedClassSectionCallBack` and `onMappingFilterTypeSelectedCallBack`, and these still need checking against the sheet's declaration. A test should confirm two things. Moving between the class/section screen and the filter screen must keep the same sheet. Checkbox taps must still reach `onCheckedClassChange` with the right indices.